The serializers and value classes call R3.i_2.e and R3.i_2.a for null-parameter checks and equality. This one does so in TextItemSerializer's encode path. Those names say nothing about what they do, so anyone reading the code has to look them up. The wanted outcome is for these spots to use the standard Kotlin runtime helpers by their real names, across this file and its siblings. Serialization output and equality results must stay exactly as they are.

Right now TextItemSerializer.b casts the value to TextItem and checks it for null with R3.i_2.e("value", item). It then uses R3.i_2.a to decide whether id, fontFamily and color equal their defaults. The defaults are the result of a.a_2.L(), "PingFang SC" and RgbColor.WHITE. Those fields are written only when the format asks for defaults or the value differs. The helper's argument order is message first, then object, which is the reverse of Intrinsics.checkNotNullParameter(object, name). So when I swap the call I have to flip the arguments, not just rename it. For R3.i_2.a I switch to Intrinsics.areEqual, which I take to be the same null-tolerant equality. That seems likely from how it is used on nullable strings and on colors, but I still want to confirm the body of R3.i_2.a. I use the kotlin.jvm.internal.Intrinsics class directly rather than adding another local wrapper, because it is the standard runtime class and readers already know it.

The same swap is needed in ShapeItemSerializer, ElementRefSerializer, ProjectResult, StyledTextKey, ListItemLambda, ModalSheetContent and probably other files. Where a file imports R3.i_2, that import should go once nothing else in the file uses it. I leave the conditions and the field indexes alone. A test should encode a TextItem with default and non-default id, fontFamily and color, with and without encodeDefaults, and check which fields appear. It should also check that passing null still throws, and that the parameter name in the error is "value".